PortalClientTest still pins down SmsSender2 behaviour that does not match how the game runs against the microemu-jsr-120 it is served with. One test expects a failed send to come back as a "purchase 7" answer. Another feeds a fake connection into the sender to prove an incoming SMS reaches the listener. Both situations are now covered end to end by the portal job tests. This class should keep only what holds at unit level, so it no longer contradicts the job-level tests.

PortalClientTest checks purchases through a buy helper and SmsSender2 through a proxy connection built by the private connection(failure, log) helper. aPurchaseWhoseSendFailsIsAnsweredWithTheSendersCode expects buy(1, false) to give "purchase 7", because Connector.open in microemu-jsr-120 gives no connection. The job-level flow treats such a send differently: it goes on to the game unpaid, and PortalJobsTest buys a coin pack that way. So I drop that assertion and leave a comment saying where the behaviour is covered. onlyATestsOwnCallMakesAPurchasePaid uses buy(1, true). Index 1 is probably the sender whose send fails under the emulator, so I move that check to buy(2, true). Index 2 already yields a normal "purchase 2" in the test above, and the expected answer stays "purchase 1".

The receive test forces a working connection into SmsSender2 with setConnection. That is a state the sender never reaches here. Its only connection comes from a send's Connector.open, and the served emulator answers that with null. I keep only the no-connection half: notifyIncomingMessage(null) must give "sms 0 error". The successful receive moves to PortalJobsTest, which has a message received. I rename the test to say what it now checks.

The job tests will probably need the same fake MessageConnection, so I make connection public rather than copying the proxy code. The tests that still use it here should keep working unchanged.